The native-ad loading code in the video activities relies on unreadable helper types and members: `l2_2`, `m2_2`, `t3_2`, a builder field `b`, and calls like `p4`, `d.add` and `a(...)`. Nobody can tell what a line does without opening the helper. The ad setup should read clearly and do exactly what it does today: set native ad options, register a test device, load the ad.

Right now each activity builds an ad loader and sets its options through `builder.b`. In this activity that is `p4`; in some other activities it is already `setNativeAdOptions`. The options are an `xm` that wraps the `VideoOptions` in a `t3_2`. The activity then fills an `l2_2`'s `d` collection with a test device ID and passes an `m2_2` to `adLoader.a`. I'm moving all of these onto the helper package: `AdRequestBuilder` with a `testDevices` list, `AdRequestWrapper`, `NativeAdOptionsWrapper`, a `client` field on the loader builder exposing `setNativeAdOptions`, and `loadAd` on the loader.

A local alias per activity would leave the same unclear helpers in place, and they are shared, so they have to be renamed once and every caller updated together. This activity, Act_Cut, Act_Video_Convert, Act_CompressVideo and Act_Share all change in step. Other callers still need a search. Behaviour must stay the same: the same `xm` arguments, the same test device strings, and the RemoteException still only logged. A test should pin down that `loadAd` receives a request whose test devices contain the configured ID, and that the native options still reach the client.